The file-existence helper in FileUtil is called `exists2`, an unclear name that suggests a second variant when there is only one. Please rename it to a plain, descriptive name and update every caller. Behaviour must stay exactly the same.

`FileUtil.exists2` returns false for a blank filename; otherwise it returns whether `new File(filename).exists()` is true. The "2" suffix tells a reader nothing. It makes people look for an `exists` or `exists1` that it is supposed to differ from. I'm renaming it to `exists` and keeping the body untouched. I'm not adding a deprecated `exists2` alias: the callers are internal, and leaving the old name in place would keep the confusion alive.

The callers also have to change. In AudioMixUtil, the step-4 branch checks `tmp1Path` and `tmp3Path` to pick which concat command to run around `tmpSpeedPath`. `AudioEditInfo.decodeSuccess()` checks `mPcmPath`. Other call sites probably exist, so I'll search the whole project for `exists2`, and the build will catch any I miss. Nothing new needs a test. The existing tests should still pass, and the blank-filename case should still return false.